The hot-comment adapter's setter for the comment list is misspelled "setDate", which misleads readers into thinking it sets a date. It should be called setData. The praise label is also built in a needlessly convoluted way. Both should read clearly, with no change in behaviour.

HotCommentAdapter exposes setDate(List<HotCommentBean>), which only swaps the mCommentBeans reference and leaves notifyDataSetChanged to the caller. The name is a typo for setData, and this is part of a wider naming cleanup across the project. Renaming it means every caller has to switch to setData. I still need to find those call sites in the project and update them, or the build breaks. I'm renaming outright rather than keeping a deprecated alias, because the adapter is internal to the app.

In getView, the praise text wraps an expression in String.valueOf, but the expression is already a String. It concatenates getLaud(), a space, and the resource_praise label, so the call does nothing. I'll drop the wrapper and tidy the comment, which currently explains that quirk. The displayed text stays the same: the laud count, a space, then the label. A quick check is to confirm that the praise TextView still shows that string and that setData followed by notifyDataSetChanged redraws the new list.